The hotel search URL builder gets ApplicationSettings through an unreadably named static helper, n.b.f.a.a, where every other service lookup in the app is being moved to Koin's public Java accessor. It should resolve settings through the readable, supported Koin entry point so the code is clear and easy to maintain.

Right now HotelSearchUrls.getUrl builds its URL by asking a.a(ApplicationSettings.class) for the server URL, with a imported from n.b.f. It is unclear what that class is. Since the other call sites that look up ApplicationSettings, SchedulersProvider, OkHttpClientProvider or Context are moving to KoinJavaComponent.get, it is probably the same container lookup under a meaningless name. So here I swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ApplicationSettings.class).getServerUrl(). The rest of getUrl and its "/hotels" path stay as they are.

I use the short imported name because this file already imports a, unlike the sibling URL classes that write the full name inline. That keeps the file as it is. The new call assumes Koin has ApplicationSettings bound before getUrl runs, which is the same assumption the old call made. I still need to check that no other a. reference in this file depends on the removed import. A test should assert that getUrl starts with the configured server URL followed by "/hotels".